The live-room notification settings helper no longer builds against the project's shared preference-storage and JSON helpers. It calls a generic `put` on the storage helper and reads the Gson instance through a `gson()` call, but the shared helpers the rest of the app now uses write strings with `putString` and expose `gson` as a property. Saving and loading the first zbid, bottom-navigation setting, shop switch and per-account live item list should work through those shared helpers. Stored keys, formats and flow emissions must not change, so existing saved data still loads.

Every save in this object follows one pattern. It serialises the value with `GsonUtils.toJson` (the zbid is written as `zbid ?: ""` instead), writes it with `SpUtils.put` under its key, and then launches a coroutine on `Dispatchers.IO` to emit the value into the matching state or shared flow. The loaders read the string back and parse it with `GsonUtils.gson().fromJson` against a `TypeToken` type, catching exceptions and falling back to null. The live-items path does this twice. It reads the old list, updates it, and writes it back under `KEY_LIVE_ITEMS + VzanSPUtils.getId()`.

The problem is that these call shapes do not match the helpers the rest of the code is being moved onto. Elsewhere, callers are switching to `app.melrarix.GsonUtils` and using `GsonUtils.gson` as a property rather than a function. This file has no import for either helper, so the names probably resolve through the package or an older location. I want them bound explicitly to `app.melrarix.SpUtils` and `app.melrarix.GsonUtils`. Every `put` becomes `putString`, and every `gson()` becomes `gson`.

I could add a `put` overload or a `gson()` function to the shared helpers so this file compiles unchanged. That would keep two spellings of the same operation alive, and the other call sites are already converging on the property and `putString` form. Adapting this file to match is the smaller and more consistent choice. All values written here are already strings: the zbid with `?: ""`, or the output of `toJson`. So `putString` is the natural fit and no value needs converting. I should still check that `putString` stores under the same preference name and type that the old `put` did for strings, because the loaders read back with string getters.

Behaviour has to stay the same, including the quirks the comments describe. A null bottom-navigation setting still serialises to "null". That loads back as a default bean while the state holds null, and I am not changing it here. Saving the same zbid twice still notifies collectors once, because the StateFlow skips equal values. The live-items write still happens even if the update step throws, storing the list as it was before the failure. The order of writing to storage before emitting stays as it is. `toJson` is untouched, so the JSON format on disk does not change and previously saved data parses as before.

Beyond this object, other files that used the old helper names need the same treatment. Some are already moving: `gson()` or `getGson()` becomes `gson`, and imports switch to the `app.melrarix` package. I should search the project for remaining `SpUtils.put(` and `GsonUtils.gson()` calls and fix them together, so nothing is left pointing at the old shapes.

Tests should pin down round trips. A saved zbid loads back, with null stored as the empty string. A saved bottom-navigation bean and shop switch load back equal. A null bottom-navigation setting loads as a default bean. Malformed JSON in storage yields null rather than throwing. The live item list should survive save and reload under the account-specific key. A test should also confirm that each save emits the saved value to its flow after storage is written.